In the mention group list screen, the choice between loading the current user's groups and loading all groups is written out twice, once in onResume and once in the group-action handler. Both paths must always pick the same loader, so this choice should live in one place.

Right now onResume checks mIsFromContact and calls loadMentionGroupsForUser when it is true, or loadMentionGroups otherwise. onMentionGroupAction repeats that same if/else. Its Javadoc says it deliberately uses the same loader as onResume, whatever the action or jid. Nothing in the code enforces that, though. If someone later changes the branch in only one spot, resume and callback reloads would quietly split apart.

I'll pull the branch into one private helper and call it from both places. That makes the promise in the Javadoc true by construction. I'm not folding the branch into loadMentionGroups itself, because the two loaders look like distinct operations worth keeping separate. Behaviour doesn't change. The action and jid parameters still go unused, and mIsFromContact is still read at call time. A test should check that a resume and a mention group callback each trigger the loader matching mIsFromContact, for both values of the flag.